When the tickets reports dashboard is opened again, it forgets the date filter the user last picked and goes back to the default month range. Users who switch to something like "yesterday" or a custom range have to choose it again every time they open the screen. The screen should open with the last chosen date filter, and a custom range should keep the exact start and end dates the user saved.

During init, TicketsReportsDashboardScreenModel puts the default month range into state and then calls setReport(TicketsReports.FINANCES_SUMMARY), so the first report always loads for that default. onDateFilter probably already saves the selection as a table filter for the REPORTS feature, but nothing reads it back when the model is built. So I add a step between the default state update and setReport. It looks up the filters with checkinRepository.findTableFilterByFeature for the store and CheckinFeatureTypes.REPORTS, takes the first TableFilterItem.Date, and resolves its type with SearchFilters.getByName. It then writes dateSelectedState, dateFilter and isDateRange together. Running it before setReport means the first load already uses the saved filter, and no second reload is needed.

Edge cases: the lookup runs inside runCatching and falls back to an empty list, so a failing repository keeps the default. An unknown type name also keeps the default. A DATE_RANGE filter keeps its saved dates only when both are present, and otherwise uses getDateFilter(). Any other id is rebuilt fresh through getDateFilter(), so relative filters like "yesterday" stay current. The test picks YESTERDAY, builds a second model for the same store, and checks that its dateFilter id is YESTERDAY and that its sales summary reflects that range.